On the seller category list screen, tapping the location refresh icon repeatedly builds a new AMap location client each time. The older clients are never stopped. Clients also stay alive after the activity closes, and when location permission is denied (error code 12) the client keeps polling. Location clients should be released when they are no longer needed, so they stop draining battery and leaking the activity.

Right now GaoDe_DingWei creates a fresh AMapLocationClient on every call and assigns it to mlocationClient. Whatever client was there before is simply overwritten while it may still be running. It keeps reporting every 2000 ms and holds a reference to the activity. The listener only stops the client after a good fix. In the error-12 branch it shows the permission dialog but leaves the client running, so it keeps failing and can presumably fire the dialog again. Nothing stops or destroys the client when the activity goes away.

I'm keeping the create-per-call structure rather than reusing one client, because that stays closest to the current flow. Before building a new client I stop and destroy any existing one. I also stop the client in the error-12 branch before showing the dialog. I add an onDestroy override that stops and destroys the client and nulls the field before calling super. A1_ShouYe_FenLeiActivity gets the same fix. ConvenientStoreFragment gets the error-12 stop; its teardown is worth a check. For tests: repeated refreshes should leave one live client, and finishing the activity should destroy it. A permission error should halt updates and show the dialog only once.